The factory named for the ad event dispatcher does not build a dispatcher today. It builds the event logger from a context, a package name, version info, event settings and a request id. As a result, nothing in the graph can supply an ad event dispatcher that fans events out to the registered ad event callbacks, and the components that need the logger reach it through a misleadingly named factory. The factory should produce the dispatcher from the set of callbacks, and the logger should be wired in separately.

Right now `AdEventDispatcherFactory` implements `Factory<EventLogger>`. It holds five providers: context, package name, version info, event settings and request id. Each `get()` builds a new `EventLogger` from them. The name promises an `AdEventDispatcher`, but no factory produces one from the callback set. Any binding that needs the dispatcher has nothing to ask for, and readers of the component code are misled about what that field holds.

I am going to make this factory do what its name says. It becomes `Factory<AdEventDispatcher>` with a single `Provider3<Set<ValueWithExecutor<AdEventCallback>>>`. `get()` passes that set straight into a new `AdEventDispatcher`. The set is probably a multibinding, so it may be empty, and the dispatcher has to cope with that. This factory does no caching of its own, so each `get()` returns a fresh dispatcher, and any scoping is left to the caller's wrapper.

I could instead leave this factory alone and add a new one for the dispatcher. But that would keep a logger hiding behind a dispatcher name. Instead, the logger wiring moves elsewhere:
- `AdComponentFactoryImpl` and `AdsComponent` switch to `ServiceFactory2.create`. They keep the same context, package name, version-or-clock and id providers in the same order. The settings slot now gets `AdLoaderTypeProvider.create()` in one component and `AdFormatProvider2.create()` in the other, instead of `EventSettingsFactory` or `ReportingConfigFactory`.
- The consumers' provider fields and constructor parameters, such as in `NativeAssetsLoaderFactory` and `AdWebViewBuilderFactory`, now type the logger as `EventReporter`.

Any remaining five-argument calls to `AdEventDispatcherFactory.create` across the project still need a look. A test should pin down two things: that `get()` wraps exactly the set the provider returns, and that `create` behaves like the constructor.